Several names in PipelineViewModel and the code around it do not match what they hold, which makes the pipeline loading path hard to read. The constructor argument that supplies the toolbar is called calendarStateProvider, loadContent's Pipeline argument is called pipelineViewModel, and the toolbar-update callback's string argument is described as a request id when it carries a title. Names in the web-request, toolbar-update and pipeline-initialisation code are similarly misleading. Every name should say what the value is, and behaviour must stay exactly the same.

PipelineViewModel takes a function returning ToolbarViewModel? but names it calendarStateProvider, then stores it in a private toolbarProvider. In loadContent, the argument of type Pipeline is named pipelineViewModel even though the enclosing class is the view model. That argument is one tab, whose pipeline and contentViewModel are read and whose isLoadingContent flag is set for the duration of execute and cleared in finally. handleContentRequest's trailing Any? is named requestType, but it is probably a replace indicator. The same confusion appears elsewhere. HandleWebRequestCoroutine calls the ContentRequestRunner "pipeline", calls the Pipeline "activePipeline", and types updateToolbar as taking a requestId, although UpdateToolbarReference writes that string into titleSource.

I am only renaming. I choose names that follow the types and what the values are used for: toolbarProvider, tab, replace, requestRunner, requestSource, factory, request, pipeline, toolbar and rootItem. In the constructor I let the parameter share the toolbarProvider name with the private property. Kotlin resolves the initializer to the parameter, so the property still captures the supplied function. Renaming the constructor parameter and handleContentRequest's parameter can break callers that pass them by name, so I need to check those call sites. The fields of the continuation classes that mirror these locals should take the matching names so that the locals and stored state stay consistent.

Nothing in control flow moves. The title is still set before the active-pipeline and stack checks, isLoadingContent is still cleared on success, failure and cancellation, and a "none" navigation parent still replaces the whole stack. Existing tests should pass as they are. If anything is worth pinning down, it is that loadContent leaves isLoadingContent false after both a failing and a cancelled request.